The local holding the composite-key-hash setter (k_2.j) in VisitorActivity's column and box layout code is declared as i2.i_2. It should be typed as the generic two-argument function type, so its declared type matches what the setter is used as. This must be consistent with the other composable call sites.

In both layout blocks in VisitorActivity, the setters for measure policy and locals are passed to u8.z_2.x directly. The composite-key-hash setter is first stored in a local, setCompositeKeyHash, typed as i2.i_2. It is then passed to i2_2.v only when startRestartGroup.O is set or the value from K() differs from compositeKeyHash. What i2.i_2 stands for is unclear. Given how the value is used, it is a two-argument setter, so kotlin.jvm.functions.Function2 is the honest declared type. I probably still need to confirm that k_2.j and the parameter of i2_2.v accept Function2.

I am only changing the declaration. The condition, the arguments to i2_2.v, and the direct setter calls stay as they are. I could inline k_2.j and drop the local, but keeping the named local makes the edit easy to read. The same retyping is happening across many other composables, including their measure-policy, locals and modifier locals where those exist, so this file should follow suit. A test should check that the key hash is still written on insert, and is written again only when the stored value differs.